In our Robolectric test helper, `Screens.next(millis)` can give up and return null even though a screen is about to start. This happens when the start is triggered by a message that is already due, such as a dialog button's click, and `millis` is 0 or the time limit is hit. I want the call to still run those due messages before it gives up, so that tests waiting for a screen see it reliably.

Today `next` loops: it asks the application shadow for the next started activity, returns it if present or if the current time has passed `end`, and otherwise calls `idle(100)`. With `millis` of 0 the check is strictly greater-than, so it may return null on the first pass without ever idling. When time runs out, it returns whatever was seen after the last idle. Either way, a message already posted to the main looper, like the runnable a dialog button posts for its click, never gets a chance to run. So a screen that starts from that message is missed.

I'll split the check. If an intent is found, return it. If `System.currentTimeMillis() >= end`, idle the main looper's shadow once so the due messages run, then re-query and return that result. I'm using `>=` so that 0 means "at once" but still flushes. I prefer a single `idle()` to another `idle(100)` because it runs only due messages and doesn't advance the clock or the network. I'll update the doc comment to match. A test should call `next(0)` right after clicking a dialog button that starts an activity, and assert that the intent is returned rather than null.